ResumeStateMachine is built on in-house continuation types (Resumable, ContinuationBase, Collector) rather than on Kotlin's coroutine machinery. That keeps it from working with real kotlinx.coroutines flows and continuations. It should integrate directly with the standard Kotlin coroutine and Flow types.

Today ResumeStateMachine extends ContinuationBase, holds a flow.Collector as its delegate, takes a continuation.Resumable in its constructor, and overrides runStep. runStep stores the incoming result and sets the sign bit of state to mark a resumed call. Because those are our own abstractions, the state machine cannot be handed to the Kotlin runtime as a continuation, and its delegate cannot be a FlowCollector from kotlinx.coroutines.

I could add adapters between the two worlds. Swapping the base types is simpler, though. ContinuationImpl takes a Continuation in its constructor and resumes through invokeSuspend. That fits the existing super(continuation) call and the runStep body exactly, so the resume logic and the sign-bit flag on state stay as they are.

Whatever calls delegate.emit and builds this object also has to move to FlowCollector and Continuation. Those callers probably live in other files and need a look. A test should resume the machine with a value and check that result holds it and that state has the sign bit set.